The login view model exposes oddly named methods: the user-info request is called `getUserInfo_2`, and the WeChat login call is misspelled `wecharLogin`. Every login screen, the splash screen and the Mine screen use these names. They should read as `getUserInfo` and `wechatLogin`, with behaviour unchanged.

Right now `LoginActivity` works like this. When a response contains a token, it parses a `TokenBean`, stores the token in `TokenCache` and calls `getUserInfo_2`. The `wechatAppId` observer saves openid and unionid and then calls `wecharLogin`. The `_2` suffix is probably there because `userInfo` is a property. Its JVM getter is already `getUserInfo()` with no parameters, so a plain `getUserInfo()` function would clash at the platform level. I could rename the LiveData property instead, but that would touch every `userInfo.observe` site. Annotating the function with `@JvmName("requestUserInfo")` keeps the Kotlin name clean and avoids the clash. Any Java callers would then see `requestUserInfo`; I expect none exist, but that still needs a look.

`MineViewModel` has the same `getUserInfo_2`, so it gets the same treatment. Every caller has to follow: the password, phone, bind-phone, splash and Mine screens. The `wechatLogin` rename only touches this activity's call. A test should confirm two things. First, a token response still leads to the `userInfo` observer filling `UserInfoCache`. Second, the WeChat path still passes openid and unionid through to `UserRepository.weChatLogin`.